The device list adapter keeps a drawable resource name in a local called `uri`, which wrongly suggests a URI. The same kind of misleading or meaningless names appear in other files. Rename them so they say what they hold, with no change in behaviour.

In onBindViewHolder the adapter reads model.getDeviceIcon(), a drawable resource name. It stores that in `uri` and passes it to getIdentifier with type "drawable". Nothing there is a URI, so the name misleads anyone reading the binding code. Renaming it to `iconName` matches the existing comment. I keep the getIdentifier call and setImageResource(imageResource) exactly as they are, including the documented case where 0 is returned and the view is left without an image. I could also add a fallback drawable, but that would change behaviour and is not what this cleanup is for.

The same cleanup runs through related classes. `test` and `attachedImgrId` become `resId`. Intent locals like `intt` and `incto` get readable names. DAO parameters `s` and `searchQuery` become `devid`, and the `devicePass` local in WZoneRepository, which holds "devicemainid", becomes `deviceId`. Since these are pure renames, no new test is needed. Building and running the existing tests should confirm that the icons still bind the same way.